The not-found status in `ResourceStatus` is now spelled `NOTFOUND`, but the corporation info screen still refers to it by its old name, so it no longer builds. The screen should build again and keep handling not-found results exactly as it handles errors today.

In `CorporationInfoFragment`, two observers each have one branch that handles `ResourceStatus.NOT_FOUND` and `ERROR` together. The branch for the agency info request checks `isViewActive()` and that `currentTag` is "getAgencyInfoResponse". Only then does it hide the progress indicator and clear loading. The other branch applies the same kind of guard for its own request, since both requests share one indicator. The only problem is that the constant is now named `NOTFOUND`. I will point both branches at the new name and leave everything else in them untouched. That includes the tag checks, the comments and the ERROR pairing.

I will not add an alias or keep the old spelling in the enum. Every screen observing these results, including `OrderOverviewFragment`, `VisaCheckFragment` and `PersonalInfoFragment`, moves to the same name, and a second spelling would just drift. I still need to search for any other uses of `NOT_FOUND` across the project. I also need to check that each `when` on `ResourceStatus` still covers every case once the rename is done. A test should confirm that a not-found result stops the spinner only while its own tag is current, and that it does nothing after the view is gone.